Our UI classes read layouts, ids, dimensions, drawables and strings straight from the generated R class. We want them to go through one shared resource access point instead, so resource references are consistent. RoundCornerImageView's corner radius lookup should follow the same pattern.

RoundCornerImageView reads its corner radius once, in the three-argument constructor, through getResources().getDimensionPixelSize on the px19 dimension. It then fills all eight entries of the radii array with that value. The R import exists only for this lookup. The fragments and the servers adapters are moving their resource references to the shared AppResources class. Where a file keeps other R uses it keeps the R import, as ServersLevelOneFragment does. This view has nothing else on R, so I can replace the import outright rather than add AppResources alongside it.

The px19 id has to resolve to the same dimension through AppResources. I still need to check that AppResources really exposes a dimen.px19 entry, or the build breaks. Nothing else changes: the radii array, the reused rect and the draw path all stay as they are. A test should inflate the view and check that radius still equals the pixel size of the px19 dimension.